In EnquiryManagementActivity, the result handler that forwards results to the two tab fragments uses the vague names mCurrentFrag and mCurrentFrag1. These read like member fields and don't say which tab each one is. The names should say which fragment each is, with behaviour unchanged.

In onActivityResult, when resultCode is 104, the code takes the fragment at position 0 from pagerAdapter. If it is a FollowUpFragment, it forwards the result to it. It then does the same for position 1 with EnquiriesFragment. The locals are called mCurrentFrag and mCurrentFrag1. The "m" prefix usually marks a member field, and the numeric suffix tells nothing. I'll rename them followUpFragment and enquiriesFragment to match the type each is checked against. That is clearer than positional names like firstTab, because the instanceof checks already tie each slot to a fragment type.

This is a pure rename, so the behaviour must not change. The 104 check, the getCurrentFrag indices 0 and 1, the instanceof guards and the forwarded arguments all stay the same. Nothing outside the method uses these locals. The same cleanup goes into other files, for example the DeleteClickListener parameter con becomes dialog. No new test is needed. Existing behaviour, where a 104 result reaches both fragments, should still pass.